The quote-building screens no longer agree on how to name the pieces of a quote request. The switches-and-sockets fragment and several dialogs and fragments next to it pass fields and the change-type argument under their own names. Some of these probably no longer match the request model or the view model's `setQuote` at all, so the module is likely to fail to build. Every call site should use the same, current names for the request fields and the change type. Each screen should still send exactly the same values and change types as before.

In the switches-and-sockets fragment, every `vm.setQuote` call builds a `QuoteRequest` with named arguments and passes a change type. The wiser toggle fills `dwellingWiserQuestions` from `vm.switchOnWiser()` or `vm.switchOffWiser()`. The manual-shutter logic sets `ss` to 2, 3 or 1, depending on the outer branch and `vm.isWiserShutterONOrOFF`. Room copy fills `dwellingRoomsChanged`, and the wiser question option fills `dwellingWiserQuestions` again. All of them pass the change type as `changeTypes`.

The sibling screens are just as scattered. The add-room dialog passes `roomsChanged` and `wdChapter`, the delete dialog passes `wdEvent`, the hub fragment passes `quoteRequest` and `extraChange`, and the rename dialog passes `rooms`. Kotlin named arguments have to match the declared parameter names exactly. So this drift is more than cosmetic. The request model and `setQuote` can each have only one name per parameter, and most of these names cannot all be right. I need to settle on one naming and apply it everywhere.

The names to standardise on are the ones some call sites already use. `newWiserAnswers` is already used in the project fragment, and `roomChanged` is already used in the delete dialog. For the shutter field I'll use `shutterControlSpecialLoadChanged`, and for the view model argument `changeType`. Adding aliases or overloads to `QuoteRequest` or `setQuote` to accept the old names would be another route. I'm rejecting it because it keeps several names for one concept alive. A plain rename at each call site keeps the model as the single source of names. It also lets the compiler flag any site I miss. I still need to confirm that the declarations really carry these names.

The values must not move. The shutter branches must still send 2 and 3 when the outer condition holds, and 1 in both inner cases otherwise. The ChangeTypes constant at each site stays the same: WD_SCREEN_WS_SELECTION, WD_SCREEN_MANUAL_SHUTTER, WD_SCREEN_ROOM_COPY and DWELLING_SCREEN_WS_OPTION. The room copy builds `RoomChanged` positionally from `4`, `userDwellingRoom.dwellingRoomTypeId` and a user room id. So that constructor's parameter order has to stay as it is, or the copy would quietly swap fields. The inner `NewWiserAnswers(questionId, optionId)` call already uses named arguments and needs no change.

The same sweep covers the other screens: the rename, add and delete room dialogs, the project fragment, the switchboard fragment and the hub wiser fragment. That includes the `RoomChanged` and `DwellingSelectionChanged` named fields, and `req` in place of `quoteRequest`. It also covers the hub fragment's product lookup argument, now `id`, and its analytics helper arguments, now `productList` and `quantityChanged`. The switchboard fragment has one remaining `changeTypes = changeTypes`. That probably belongs to a different helper than `setQuote`, so I'll check its signature before touching it. The view model and any other callers not covered here still need a look, so the project compiles as a whole.

A successful build is the main proof, since wrong named arguments fail at compile time. Beyond that, a test should capture the `QuoteRequest` and change type handed to `setQuote` for each interaction. It should assert that toggling wiser on and off fills the wiser-answers list, and that each shutter branch sends 2, 3 or 1 as before. A room copy should produce one entry with change code 4 and the room's type id. It would also help to check the serialized request, to confirm the API still receives the same keys.